The date label on news feed items is unreliable. An item with no date crashes the list when it binds. "Yesterday" is chosen by elapsed 24-hour spans, not by calendar day, so something posted at 23:50 last night and viewed at 00:10 is labelled wrongly. Day and week counts drift in the same way. Undated items should show an empty label, and day-based labels should follow calendar dates.

Right now the binding unwraps `date` with `!!`, so a null date throws while the item is being bound. The comment already says that `Period` counts calendar dates and `Duration` counts elapsed time, yet the "yesterday" test uses `duration.toDays() == 1L`. The day count and the week count also come from `duration.toDays()`, while the branches that pick them test `period`. As a result a post from 23:50 yesterday, viewed at 00:10, counts as 0 elapsed days and is not called yesterday. A post from 36 hours ago can show as yesterday while its period is 2. I'll fall back to `now` when `date` is null so that `time` is never null and the `period`/`duration` math still runs. Then I'll check `date == null` first and clear the text.

The yesterday test becomes a zero month part with `period.days == 1`. Days and weeks become `period.days` and `period.days / 7`, which matches the branch conditions. The minute and hour branches still use elapsed time, which is correct for them. The order of the checks matters. The "now" check still comes before the yesterday check, so a post from seconds before midnight, viewed seconds after, shows "now" rather than "yesterday". Tests should pin down four cases: a null date gives empty text, 23:50 to 00:10 gives yesterday, a 36-hour gap gives the calendar day count, and 20 days gives 2 weeks.